The page indicator can show the wrong bar after the page count changes or after the page is changed again quickly. Changing the count keeps the old page position, and a new change during a running shift animation reads half-updated bar states. After a count change the indicator should start from the first page, and quick successive changes should land on the right bar.

Today the count setter hides the indicator when count is 1 or less, stores the new count and calls refresh(). It leaves currentPage and previousPage as they were. A stale index can then sit outside the new range, or the next transition starts from a page that no longer matches the new set of bars. I plan to reset both to 0 in the setter before refresh(), so the rebuilt indicator begins at the first page with no pending transition.

The second problem is in the update path. It finds the active bar with indexOfFirst on Indicator.State.ACTIVE, and if none is found it returns and leaves the states alone. While runningAnimator is still shifting, the replacement active bar is probably not in place yet, so a quick second change either bails out or starts from the wrong bar. I could cancel the animator instead, but that might leave states half-applied. So if runningAnimator is started I call end() first, which lets its final state land before the lookup.

Tests should cover two things. Setting a new count should reset to the first page. Two page changes in a row, the second during the first animation, should end with exactly one active bar at the target index.